While a practice is being recorded, the screen stays fully bright the whole time. That wastes battery and is distracting, since the student is playing, not looking at the phone. After a short while of recording, the screen should go dark. A touch anywhere on the screen, even at the far edge, should bring it back to normal brightness so the student can get to the controls.

Right now, after the action button starts a recording, nothing changes the window's brightness. The record helper in the practice test waits for the stars to be laid out, taps the button, advances the whole requested duration and then taps the recording row. I want the activity to set the window's screenBrightness to 0 once recording has run for a while. A touch should set it back to -1, which hands brightness back to the system. The touch has to count wherever it lands, not only on a particular view. So I plan to catch it at the window level rather than through a click listener on some layout. The test should pin that down by sending an ACTION_DOWN to the decor view at its bottom-right corner, the spot least likely to hit any child view.

In the helper I split the time. It advances 10 seconds first, asserts the brightness is 0, dispatches the touch, asserts it is back to -1, and then advances the rest of the duration. Every caller therefore now spends at least 10 seconds in record. The short-practice case moves from 15 to 25 seconds, and it still has to come in under whatever limit the activity uses to refuse saving. That limit still needs a look, because the case must keep showing the quit description and starting no service. I should also check that an ongoing touch doesn't interfere with the recording timer or with the later taps on the recording row.